Creating an entity through the form ignores a file chosen for a property stored in the database. The entity is created without that file, while server-side files work. Chosen database files should be saved with the new entity, with the correct content type.

For a JFormattedTextField, the creator takes the raw value only when the property is in emd.files or emd.fk. The comment above that branch already says a chosen File becomes a LobFile for dbFiles, but the condition never lets dbFiles properties in. A File picked for one of them falls through to the other handling and is probably dropped or mis-read. The fix is to add emd.dbFiles to that condition, so the existing File branch does the conversion. I am not writing a separate branch, because the ServerFile/LobFile split already lives inside the File handling. Non-File values, such as an EntityRef, still pass through unchanged.

Separately, ClientSideModel should skip adding an EntityRef on CREATE when the cached list already holds it. A list reloaded after the row exists would otherwise show the new row twice. The test should create a Cliente with "foto" set to a PNG and check that the stored LobFileRef's contentType is "image/png". It should also flush the cache, create a Cliente from the combo, and check that the new item appears exactly once.